The forgot-password "send code" action no longer fits the rest of the app. Screen routes now come from per-screen navigation objects instead of the old AppScreen list, and the view model's send call has a new name. Bring the helper in line so it still sends the reset code and opens the change-password screen with the e-mail.

Today sendResetCode logs the button click in its own coroutine so logging does not hold up sending. It then calls sendCode() on the ForgotPasswordViewModel. If that reports success, it builds a route from AppScreen.CHANGE_PASSWORD.route, passes the current uiState e-mail as param_email, and calls onNavigate with false. Other code is moving to per-screen navigation objects: a sibling callback now builds its route from SettingsScreen.INSTANCE.name, and the login screens import ForgotPasswordScreen. The view model's send operation is now exposed as submitRequest(), so this helper has to follow both renames.

I keep the flow exactly as it is. The logging stays in a separate launch. Navigation still happens only on success. The e-mail is still read from state after sending. I will swap in ChangePasswordScreen.INSTANCE.name for the route and submitRequest() for the send call. The buildRoute import stays the same. I should check that submitRequest still returns a boolean for success, and that the change-password screen reads param_email under the same key. A test should pin down three things: onNavigate is not called when the request fails, and on success it gets the ChangePasswordScreen route carrying the e-mail, with false.